The open-sessions registry can be corrupted when a session ends. The session's own thread may end it while a screen ends it too, for example through Disconnect, the session chip or the vault lock. Ending, and opening under a key, must behave correctly when done from several threads at once. Otherwise chips linger or entries vanish.

BreadcrumbLog keeps a static entries list. open(entry) first calls log(entry.key) to drop any session under the same key, then adds the new entry. log(key) walks the list backwards and removes the matching Breadcrumb. Neither method is guarded. The terminal screen's run thread calls log when a session finishes, while a screen can end the same session at the same moment. Two unsynchronized walks and removes over one list can then skip entries, remove the wrong index, or throw. The replace step inside open can also interleave with another add.

The simplest fix is to make both open and log static synchronized, so each holds the class lock. Because open calls log while already holding that lock, the replace step and the add happen as one unit, and Java's reentrant locks make the nested call fine. Other readers of entries, such as tests that copy the list, probably also need a look. A test should end the same session from two threads and check that exactly its entry is gone.